The screen class no longer builds against the rest of the code. It still uses the old popup type, an old rectangle type whose corners are named left and top, old graphics calls for setting colour and font, an old image-loading call, an old busy flag, and a form's touch table for adding widgets. The other classes have moved on to different names for all of these. I want the screen class brought in line with them, with splash, loading box, popup and overlay behaviour unchanged. Other code also expects two more shared settings on the screen class, a per-group item limit and an auto-repeat switch, and they should exist with neutral defaults.

Right now `Screen` keeps `popup` as a `Popup`, and `viewport` and `loadingBox` as `MenuState` objects read through `left`, `top`, `width` and `height`. It paints with `setMode` for colour and `setContent` for the font. Images come from `AssetLoader.getImage`. After dispatching pending events it clears `GameState.busy`, and when it attaches widgets to a form it goes through `form2.touchTable.addWidget`. Every one of these names is out of step with the classes around it.

The popup that grows from the touch point is now `Animation`, so `setPopup` and the field have to take that type. Rectangles everywhere else are `Rect` with `x` and `y`. The new `Overlay` class, for example, builds its box with `rect.set(...)` and draws with `g.setColor` and `g.setFont`, and `TouchTable` loads through `AssetLoader.load`. `TouchTable` now extends `BaseWidget`, so widgets go onto the form through `form2.addWidget` rather than through a table hanging off it. The flag the frame loop resets is `GameState.repaintRequested`.

I could make this build by adding aliases: `setMode` and `setContent` on `GraphicsWrapper`, `left` and `top` accessors, or a `Popup` type that wraps `Animation`. I would rather change the callers. Aliases would leave two names for each operation, and the next class would have to guess which one to use. `Screen` is the only place still using the old names that I am touching here, so renaming its uses is smaller and leaves a single vocabulary.

The numbers have to stay exactly as they are. The splash colour is 8957713. The loading box border is 15132390 and its fill is 16777215. The start-up geometry is `(screenWidth >> 4, (screenHeight - 46) >> 1, (screenWidth * 7) >> 3, 46)`, and `paintLoading` resets it to `(20, (screenHeight - 45) >> 1, screenWidth - 40, 46)`. The loading strip uses 32-pixel frames looping every 8. `Overlay` relies on the same margin and width as the loading box, so the two must keep agreeing. The viewport must still be rebuilt only after the popup has seen `viewportChanged`. `setFont(backColor)` replaces `setContent(backColor)`, and I still need to check that `backColor` really holds something `setFont` accepts. I also want to confirm that `repaintRequested` means what `busy` meant at that point, which is a reset once `touchEnabled` is set to true.

Beyond renaming, I add `maxItemsPerGroup` (0) and `autoRepeat` (false) as public statics, since other code probably reads them from `Screen`. Those defaults should not change behaviour on their own. `Overlay` reads `Screen.rowHeight` and `TouchTable` calls `Screen.isLoading()` and writes `Screen.rowHeight`, so I need to check that both exist with those names. I also need to check that `Form.addWidget` exists and does what the touch table's method did.

A test should pin down the geometry: on a 240×320 screen the start-up loading box is at (15, 137) with size 210×46, and after a layout change `viewport` covers the full screen. During loading, with width 240, the box width becomes 200 and the text x comes out at its left edge plus 60. `setPopup` with an `Animation` stores it and sets `popupShown`. Splash painting fills a rect from (0, 0) across the whole screen. The plainest check, though, is that the project compiles with `Screen` against the current `Rect`, `Animation`, `GraphicsWrapper` and `AssetLoader`.